The lifecycle-owner factory in the app's DI package returns an unclear type, androidx.lifecycle.z_2, and does its null check through an unclear helper, ga.d_2.b. It should declare a plain LifecycleOwner and use the standard Dagger non-null check, matching the other provider factories, so the code reads clearly.

ProvideLifecycleOwnerFactory now declares androidx.lifecycle.z_2 as the return type of both get() and the static provideLifecycleOwner. It hands module.getLifecycleOwner() to ga.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The message shows the helper is a non-null check, and the method name shows the value is a LifecycleOwner. The cache, Gson, DAO and service factories are moving to dagger.internal.Preconditions.checkNotNull at the same time, so I use that here as well. I also replace z_2 with androidx.lifecycle.LifecycleOwner.

The null check must keep the same message and the same throw when getLifecycleOwner() returns null. I am only changing how the types and names read. I still need to check that KeyboardHost.getLifecycleOwner() returns something assignable to LifecycleOwner. Any callers that still expect z_2 will also need a look. A test should pin down two things: a non-null owner comes back unchanged, and a null owner throws with that exact message.